The client-side ClaimService interface now lives in the com.lanbedor.fta.client package and no longer in com.lanbedor.fta.remote.client. The members injector for the service-layer ClaimService still asks for the old type. It has to be retargeted so the Dagger wiring in the claim and app components compiles and injects the right service.

ClaimServiceMembersInjector wraps a MembersInjector for com.lanbedor.fta.service.ClaimService together with a Provider for the client ClaimService. Its field, its constructor and its static create method all name com.lanbedor.fta.remote.client.ClaimService. ProvideClientClaimServiceFactory now implements Factory of com.lanbedor.fta.client.ClaimService. The component classes hold a Provider of that same type and pass it into this injector, so the old generic type no longer lines up and the code will not compile.

The fix is to change the type argument in those three places to com.lanbedor.fta.client.ClaimService. The null assertions and the injection logic stay as they are. I'm keeping the fully qualified names rather than adding an import, because the simple name ClaimService is already used in this file and would clash. Any other references to the remote.client package, probably in other injectors or in the impl classes, still need a search. A useful test builds the claim component and checks that the injected service-layer ClaimService receives a non-null client ClaimService.